The learn-generated-words mapper still calls the old part-of-speech converter, toModelPartOfSpeech. The other BrimeTec mappers all use toJcPartOfSpeech. This mapper should use the same conversion so that part of speech comes out consistent and the module builds against the current app.graphql helpers.

Today toLearnGeneratedWords copies each generated word field by field into LearnGeneratedWords and keeps the response order. It converts partOfSpeech with toModelPartOfSpeech, imported from app.graphql. The sibling mappers for recommend, relearn and chapter words are being aligned on toJcPartOfSpeech() called as a function, not accessed as a property. This file is the odd one out. If the old helper goes away or drifts from the Jc mapping, generated words would show a different part of speech than every other list. The fix is to switch both the import and the call to toJcPartOfSpeech().

I am not adding a local adapter or keeping both helpers, because one shared conversion is the point. I still need to check whether toModelPartOfSpeech has other callers before it can be removed. I also need to confirm that the type toJcPartOfSpeech returns matches what LearnGeneratedWord's partOfSpeech field expects. A test should feed a response containing several parts of speech and assert the converted values and the preserved order. It should also check that an empty list gives a result with no words.